In the forum topic list, actions on a row can land on the wrong topic. The affected actions are tapping the subscribe icon, choosing Share from the long-press menu, and the long-press menu's header title and subscribe option. They hit the topic one below the intended row, or fail, whenever the list has header views above it. Each action should apply to the row the user touched.

The handlers get a position from the ListView, either directly or through AdapterContextMenuInfo.position. They pass it straight to adapter.getItem, to ToggleSubscribeTask and to shareTopic. ListView positions count header views, while the adapter's indices start at its first data row. So with headers present, every lookup is shifted by the header count. The fragment already keeps a headerCount field, so the fix is to subtract it wherever a list position is turned into an adapter index. I'm doing that in the subscribe-toggle handler, in both the item lookup and the task argument, in the menu_share branch, and in onCreateContextMenu, where the item gives the header title. I could instead use ListView.getItemAtPosition, which adjusts for headers itself. But ToggleSubscribeTask and shareTopic take an index, so subtracting at the call sites keeps things consistent.

getListItemView(position) keeps the raw position, since it addresses the list's child views, which headers are part of. The other context-menu branches, such as jump-to-original-post, probably use menuInfo.position the same way and still need a look. A long-press on a header itself would give a negative index, and the try/catch may be all that stands in front of that. A test should put a header above the list, long-press the first real row and check the menu title and shared topic. It should also toggle subscribe on that row and confirm the right topic changes.